The REST tests that drive the service over HTTP through the client each carry their own copy of the same setup and cleanup. The maintenance API test, the upgrade test and at least one other test each save and restore the app root and base URL properties, find the local catalog folder, write a template package, start the server on a free port, create services and poll for their requests, then delete everything afterwards. The copies are already drifting apart. I want one shared setup and cleanup that these tests use, with each test keeping only the package details and assertions specific to it. Test behaviour should not change.

Today ServiceMaintenanceApiTest does everything itself in start(). It saves the old values of bsp.app.root and bsp.rest.baseurl and points the app root at a @TempDir. It asks a throwaway LocalCatalogFileLoader for its package root to find the catalog folder, because the loader fixes that folder the first time its class is used. It walks up the folder's parents to find the topmost one that does not exist yet, so that folder can be deleted at the end. It then writes service.desc, TOSCA.meta, a main.yaml with name, vlan and device properties, two Groovy scripts, RES_MAPPING.json and capability/vm.json. It starts RoaServer on port 0, sets the base URL, and builds a JdbcTemplate from the dsoeDataSource bean. stop() deletes each created service, deletes it again from the recycle bin, and removes the rows the service left in several tables. It also drops the stored model, removes the sub-context, stops the server, restores the two properties and deletes the written folders. The upgrade test repeats most of this almost word for word, and so does at least one other test.

The cause is plain duplication. I am moving the shared part into a package-private final class, ServiceTestSupport, as static helpers. Its main pieces are useAppRoot, writePackage and write for package files, startServer and stopServer, jdbc(), create, serviceProperties, assertFinishedWell, and deleteCreated, deleteRows and created() for cleanup. Static state is acceptable here because each test class runs in its own JVM. The saved-property map only records the first old value of a key, so calling setProperty twice still restores the original value. I considered an abstract base class, but the @TempDir field and the per-class TYPE constants fit static imports better. A base class would also tie the tests together through inheritance.

In this test, start() becomes useAppRoot, then writePackage("tc-maintain-def", TYPE, VERSION, extra), then the two capability files, startServer and jdbc(). The extra YAML passed to writePackage must carry on from the name and vlan properties the helper writes. That is why it starts at the device property's indentation and then opens the metadata block with resourceMapping: device::vm::controlled. I need to confirm that writePackage puts the fragment exactly under properties, otherwise the YAML breaks. create(device) shrinks to ServiceTestSupport.create(serviceProperties(TYPE, 7).put("device", device)). The local create name shadows the helper's, so the call has to be qualified.

In stop(), deleteCreated handles deleting the services and emptying the recycle bin. The per-table deletes for tbl_history_service, request_info_ex and request_info move to deleteRows over created(). The explicit tbl_service_group_waiting delete is no longer in this class. I still need to check that deleteCreated clears that table, so no rows leak. The tbl_model delete and the removal of the PACKAGE_CONTEXT sub-context stay local because they belong to this test, and stopServer runs in the finally block as before.

There are a few edge cases. packageDir only adds the topmost new ancestor of the catalog when that ancestor did not exist, and the package folder itself probably has to be tracked separately when the catalog already exists. That keeps the old rule of deleting either the created ancestor or the package folder. Polling stays the same as before, 300 tries 100 ms apart, checking that the result code is 200. Imports that are now unused, such as ObjectNode, RoaServer, LocalCatalogFileLoader, FileUtils and DataSource, go away. The upgrade test and the other test switch to the same helpers. The upgrade test may use deleteCreatedAndStop where it has no extra cleanup of its own.

The existing tests are the check. The maintenance tests should still see the device mapping, the RES_MAPPING and capability lookups, and the extend-operation routes, with the same results as before. After a run, no catalog folders and no rows for the created services should remain, and the two system properties should be back to their earlier values.